The Pinterest feed search in the nail-spa app misbehaves in three ways. Pins whose title or description spans several lines are never matched, even when the keyword is present. Closing the search does not redraw the restored full list. Destroying this screen can clear the app's current-activity reference even when another screen now holds it. All three should be fixed.

The keyword filter uses String.matches with a pattern of the form ".*(?i)(keyword).*". Because matches() must cover the whole string and "." does not match line terminators by default, any title or description that contains a newline fails before the keyword is even considered. Prefixing the pattern with the (?s) flag makes "." span newlines, and this keeps the existing quoted-keyword and case-insensitive approach. I prefer it to switching to find() or lowercased contains(), which would mean reworking the comment and the logic around it. A test should check that a description like "Red\nGel nails" matches "gel", and that a single-line title still matches without regard to case.

When the action view collapses, the handler copies mPinFeedsSearch back into mPinFeeds but never tells mPinFeedsAdapter, so the list on screen goes stale. I'll call notifyDataSetChanged after the copy. In onDestroy, NailSpaApplication's current activity is set to null without any check. If another activity has already registered itself, that reference is lost, so I'll clear it only when getCurrentActivity() still returns this activity.